Map-handling code across the app calls collection helpers with unclear single-letter names, such as `a.V` and `a.U` when merging cache entries. Readers cannot tell what these calls do without looking them up. Every call site should use descriptive names and keep its current behaviour.

In `MergeCacheEntries`, the resume step takes the `existing` map and copies it into `merged` through `kotlin.collections.a.V`. It then walks the `incoming` entries against the owner's `ConcurrentHashMap` cache and drops some entries through an iterator's `remove`. At the end it returns `kotlin.collections.a.U(merged)`. From how they are used, `V` probably makes a mutable copy and `U` probably turns the finished map into a compact read-only one. The same unclear helper object also shows up as `P` for a key lookup that must succeed, `Q` for a capacity calculation and `R` for building a map from pairs. I'll point all of these at `CollectionUtils` under `toMutableMap`, `optimizeReadOnlyMap`, `getValue`, `mapCapacity` and `mapOf`, and update every caller in the same pass.

I'm keeping the helpers rather than writing out a `LinkedHashMap` copy at each site. Inlining could change iteration order or the type of map that callers receive. This change is meant to rename, not change behaviour, so the arguments stay exactly as they are, except that `ComposablePolicy` builds its two baseline pairs as `Pair2` rather than `KeyValuePair`. A test should check three things. The merged result contains the entries from both maps, with the removals applied. The original `existing` map is left unchanged. An empty merge still comes back as a usable read-only map.